The legal repository implementation no longer compiles against the current versions of the classes it depends on. The omnibus directive storage now uses explicit getter and setter functions for its per-vertical banner-dismissed state instead of mutable properties. The consent flags type has renamed its fields to the analytics storage, ad storage, ad user data and ad personalization names. The core settings now expose geo IP and country code as properties. The repository should build again and keep its behaviour exactly as it is today. That behaviour covers omnibus banners, default consent flags and the data-sharing opt-out check.

Today LegalRepositoryImpl reads omnibusDirectiveStorage.isCarsOmnibusDirectiveBannerDismissed, and the flights and stays equivalents, as properties. It writes to them by assigning true. When MivaTro settings don't apply, getMivaTroFlags builds a fallback MivaTroFlags with allowsPersonalization, allowsOnlineOptimization, allowsCustomisedContent and allowsAdTargeting all set to true. isDataSharingOptOutAllowed calls coreSettings.getGeoIp().getCountryCode(). All of these refer to shapes the dependencies no longer have, so the file fails to compile. The problem is an API mismatch, not a logic bug.

For the omnibus storage I call isXOmnibusDirectiveBannerDismissed() as a function in the three isXOmnibusDirectiveRequired methods. In the three setXOmnibusDirectiveBannerDismissed methods I call setXOmnibusDirectiveBannerDismissed(true). Each required check keeps its form, isOmnibusDirectiveRequired() and not dismissed, so the boolean logic does not change. For the geo IP I switch to coreSettings.geoIp.countryCode. The nullable handling through countryCode?.let stays as it is, because the country code may still be null.

The fallback MivaTroFlags deserves the most care. The new field names look like the Google consent mode signals, and the old names don't map one-to-one. Inventing a mapping is unnecessary, though, because every field in the fallback is true. I set all four new fields, isAnalyticsStorageAllowed, isAdStorageAllowed, isAdUserDataAllowed and isAdPersonalizationAllowed, to true. That keeps "everything allowed when the regime doesn't apply", which is the intent of the else branch. If MivaTroFlags has any other fields with non-true defaults, that needs checking, but I only set the four named here. The other branch still delegates to mivaTroSettings.getMivaTroFlags().

Related modules are moving to new APIs at the same time. The Firebase analytics tracker, for example, now imports toBundle from app.analytics and uses the renamed metric and value parameters. This file only needs its own call sites updated. Tests should pin down a few things. Each omnibus-required method returns false once its setter has run, and stays true otherwise while the directive is required. The fallback flags have all four fields true. Opt-out returns the expected result for a listed country and for a null country code.